Recycling a solution can hang forever when a layer file or directory cannot be deleted, for example because it is locked. It can also drop classpath entries for other apps whose names merely contain the target app's name. Recycling should fail clearly instead of hanging, and remove only the matching app's entries.

In recycleRefreshDeleteFile I loop with while (file.exists()), calling FileUtils.deleteDirectory or file.delete. If the deletion silently fails, because delete returns false or a handle is still held, the file still exists and the loop spins without end. I want a single attempt, wrapped in if. After it I check file.exists() again and throw an IOException with the absolute path, so the caller sees the failure. I prefer this to retrying with sleeps, which only delays the same outcome.

In the classpath cleanup I remove an entry when pathValue contains "USER_LIBRARY/app_" plus appName. With contains, an app called "foo" also matches "USER_LIBRARY/app_foobar", so other apps' library entries get dropped. Switching to endsWith pins the match to the exact app suffix. The equals check for the "app_<appName>" source entry stays as it is. A test should cover a prefix-sharing app name and an undeletable file, which now raises an error instead of looping.